The chat callback interface that host apps implement has been revised, and the photo, file and gallery collection checks in the operation repo no longer line up with it. The repo needs to go on deciding Blocked or Allowed from the host's current answers, with the global outbound-export block still taking priority. Without this, the module does not build against the new callback, and host policy on attachments cannot be enforced.

Today each of the three request handlers reads `isOutboundDataExportBlocked` from `nowChat.nowChatCallback` first. It then reads the specific flag (`isPhotoCollectionBlocked`, `isFileCollectionBlocked` or `isGalleryCollectionBlocked`) and returns `Dispensation.Blocked` if either is set, otherwise `Allowed`. All of these are read as properties. The revised callback probably exposes these checks as functions instead, so the property reads no longer resolve. This fits the other adjustments going in with it: `getNowChatCallback()` becomes the `nowChatCallback` property, `contextData` becomes `extras`, and `trackAnalyticsEvent` takes `addSearchInfo` rather than `isUserAction`.

The fix is to call each check as a function and leave the `when` structure alone. The global export block stays the first branch, as the existing comment requires, so it wins even when the specific collection is allowed. I'm not caching the results, because the host may change its policy at runtime, and each request should ask fresh. Other callers of these flags elsewhere in the module probably need the same treatment and still need a look.

Tests should cover each handler. It returns Blocked when only the export block is on, and Blocked when only its own flag is on. It returns Allowed when both are off. Each request should query the callback again.